Two methods in the Adapters class carry needless local variables. The worker-creation code stores the created QueueWorker only to return it on the next line. The profile filter sets up an empty `profile` string that is never read on the fallback path. Tidy both, with no change in behaviour.

In the worker-creation code, the factory's result goes into a local `worker` that is returned right away. The try/catch stays as it is, so returning `workerFactory.createQueueWorker(_projectName, _workerName, filteredProps)` directly is equivalent. In `extractProfileRelatedProperties`, `profile` starts as an empty string, and that value is never used. Only the branch guarded by `_props.containsKey("profile")` reads it, and that branch overwrites it first. I can pass `_props.getProperty("profile")` straight to `getFilteredProperties` and drop the variable.

Nothing else has to change, and no signatures move. The no-profile path still returns the same `_props` object rather than a copy. Existing tests should already cover this. If any are missing, one should check that a profile such as "abc" keeps only the abc.* keys with the prefix stripped. Another should check that without a profile the identical instance comes back.